The StartApp launch test signs in and opens the dashboard, but nobody on the backend has a birthday or work anniversary today. The greetings rows are therefore empty when the app starts. The fake backend should hold people whose days fall today, so the greetings section has something to render.

StartApp calls SignedIn.start(), sets user_id and enable_receipts_upload in user_preferences, and builds MainActivity. It adds no people. Today's greetings now seem to be worked out from the people the backend holds, probably by birth and joining dates. GreetingsTest has stopped setting a canned backend.greetings object and calls addPerson instead. So with an empty list, the dashboard has no greetings rows.

I will add two people through backend.addPerson, with dates taken from LocalDate.now() so they keep matching whenever the test runs. Eli Park's birth date is today minus 28 years, giving a birthday. Farah Khan joined today minus 4 years, giving a work anniversary. Fixed dates would stop matching after the day they were written. Each person's other date is fixed and probably not today. The last argument is false because neither person is the signed-in user. Adding one person of each kind means both the birthday row and the anniversary row appear.